The special-dish test covers picking a dish for a special price, seeing it on the menu and in the specials list, reordering the specials and giving one back its own price. It never checks that the boss can change the special price of a dish that is already on the list. That flow could break unnoticed. I want the test to also cover changing an existing special's price and seeing the new price appear in the specials list.

The test that becomes specialsAreListedOnTheMenuSortedChangedAndGivenBackTheirPrice already builds two specials. It sorts them so that 水煮肉 comes before 红烧鱼, then takes the RecyclerView up_listview from the sorted SpecialsActivity and taps textview_recover on the first row, waiting for the 恢复成功 toast. Nothing exercises tapping a row to edit an existing special. I fit that step between the sort check and the recover. I click the second row, which is 红烧鱼 after sorting, and expect next(sorted, EditSpecialDishActivity.class) to open the editor. I then set present_price_edit to 22, tap tv_ensure and wait until the editor is finishing. After that I build a fresh SpecialsActivity and wait until its texts contain "22.00". A fresh activity makes this check read the saved data rather than the old list's views.

I put the edit before the recover step so that the same rows view still holds both items and the indexes stay meaningful. Row 1 changes and row 0 is then recovered, so the two steps touch different dishes. I still need to confirm that the later expectations about the remaining special do not depend on its old price. If they do, they should now expect 22.00. The class comment and the test name also need to mention the change step.